When deduction selection results come back, some values never reach the stored records. The tax period is not kept on the selection account row. On the matched invoice, the deduction purpose, the non-deductible type, the tax period and the selection time are also lost or fail to save. Users then see incomplete or stale deduction status. The update should persist all of these fields.

In DeductSelectService, each account is matched to its rim_select_account row by batch_no and invoice_no. That row is loaded with only select_result and description. The invoice is looked up in rim_invoice with only serial_no, invoice_type, authenticate_flag and effective_tax_amount. A partially loaded DynamicObject carries only the properties named in the select list. So code further down that sets or reads tax_period, deduction_purpose, not_deductible_type or select_time probably either fails or has its write dropped on save. I still need to confirm exactly which of these fields the later code touches.

I could load every field, the way the async query interface is moving to MetadataUtil.getFields(entity). These lookups run once per account or item inside loops, though, so I'd rather extend the explicit field lists with just the missing names and keep each load narrow. The null checks stay as they are: a missing row or invoice is still skipped. A test should process a result for an existing batch and invoice. It should then check that the new tax_period is stored on the selection account. It should also check that deduction_purpose, not_deductible_type, tax_period and select_time are stored on the invoice.